The screen and navigation types used by the composable lambda dispatcher are being reorganized. The navigation handle now lives elsewhere as a retry function reference, and screen entries are hosted by a feedback screen host. The dispatcher still casts and calls through the old types. It needs to keep rendering the new-user and date-picker screens with the same arguments and slot order.

DelegatingLambda is a Function2 that switches on a case index and unpacks its captured slots. In case 1 it casts `second` to NavigationHandle and `third` to NewUserViewModel, then calls Content on `first` cast to ScreenEntry. In case 2 the slot order differs: `first` is the Function1 callback, `second` is the DatePickerState, and `third` is the navigation handle, all passed to DatePickerScreen. Both cases compute `changed` with Z.d_2.X(1) and return Unit.INSTANCE. Because NavigationHandle and ScreenEntry are being replaced by RetryFunctionReference and FeedbackScreenHost, these casts would fail to compile, or fail at runtime against the new captured objects.

I'll swap the imports and the casts. I'll keep the local name navigationHandle and leave every slot position and argument order alone, so the case 2 asymmetry stays exactly as before. This also depends on FeedbackScreenHost.Content and DatePickerScreen now accepting RetryFunctionReference, which I still need to check. The same kind of rename is happening in other files, for example MessageEvent becoming ShowSnackbarMessageAction in ErrorHandler. A test should invoke cases 1 and 2 and confirm the right objects reach Content and DatePickerScreen without a ClassCastException.